Several catch blocks build a diagnostic string from the caught exception and then throw it away. This is pointless work on every failure and adds dead code and class size on a constrained device. The swallowing behaviour should stay, without the wasted string building.

In ImageItem, the catch in the byte-reading routine and the one in paint each do a `new StringBuffer().append(...).toString()`: the first with the prefix "=>\t : " and the exception, the one in paint with "=>\t CImage.paint, type = ", the itemType and the exception. The result is never stored, printed or logged. It probably used to be a debug print whose output call was later stripped, leaving the concatenation behind. Each failure allocates a buffer and a string for nothing, and the message literals still take space in the class.

I'll empty those catch bodies and keep `o += len` in the first one, so the offset still advances past the image data when decoding fails. Anything the reader does after that, such as `setup()`, then runs as before. I'm not adding real logging, because nothing ever consumed these strings. The same dead pattern sits in the other item classes, WaitIndicator, ItemList and GameType, so they get the same cleanup. A test should check that a corrupt image blob still returns the same byte count and that paint still doesn't throw.